The PMX reader dispatches on raw integer literals when it decodes vertex bone-weight types and morph types. A reader has to know the format by heart, or trust the trailing comments, to tell what `case 3` or `case 8` means. The same numbers are probably used elsewhere in the project, so they can drift out of sync. I want these switch statements to say which deformation or morph kind each branch handles, using the project's shared PMX constant definitions. Parsing behaviour must not change at all: the same bytes are read for every type value, and unknown values are still ignored.

Right now `PMXBuilder` switches on `boneWeightType` with bare cases 0 to 3, and a comment after each case names BDEF1, BDEF2, BDEF4 or SDEF. For `morph.type` it switches on bare 0 to 10 with no names at all. There, 0 builds a group morpher, 1 a vertex morpher, 2 a bone morpher, 3 to 7 fall through to the UV morpher, 8 is material, 9 is flip and 10 is impulse. Bone-weight values that match no case read nothing and return the default weight object. Morph types that match no case leave `morph.morpher` unset. The code works, but the meaning of each number lives only in comments or in the name of the factory method being called.

The fix is to replace each literal with a named constant from `PMXConstants`. That class is probably already the project's home for PMX enumerations. It needs a look to confirm these constants exist with the values 0–3 for bone weights and 0–10 for morphs, declared as compile-time `static final int` so they are legal as case labels. If any are missing, I add them there. I am not making a local enum or private constants in the builder, because that would duplicate definitions other code may already depend on. Converting the fields to an enum would also change the public shape of `PMXBoneWeight` and the morph model, which is far more than this needs.

The ordering of the names matters. Type 3 is the plain UV morph and 4 to 7 are the four additional-UV morphs. The comment about types 3 to 7 sharing a layout sits between the first case label and the rest. It still reads correctly after renaming, and the fallthrough into `createUVMorpher` must stay intact. The impulse constant appears to be spelled `MORPH_TYPE_IMPALSE`, and I can't say why. I will use it as it is declared rather than rename it here, since renaming could break other users of the constant. I will keep the BDEF and SDEF comments even though they become redundant, so the diff stays small.

Because case labels must be distinct constants, the compiler will catch a mistake that makes two constants equal. It will not catch a constant that has the wrong value, such as swapping flip and material. So I must check each value against the old literal.

The existing parsing tests, if any, are the real guard. A useful test builds a small PMX byte stream that contains one vertex of each weight type and one morph of each type 0 through 10. It then asserts that the right morpher kind is attached and that the reader ends at the expected offset. A test should also pin down that an out-of-range morph type or weight type still consumes no offset bytes.